Several activities assign views with casts wrapped in an extra pair of parentheses, such as back = ((TextView)findViewById(R.id.tv_back)). TieMyActivity does this for its header views and its load-more footer, and TieTypeActivity does it too. The extra parentheses add noise and make these lines look unlike the plain casts next to them. They should be removed so the code reads consistently. Behaviour must not change.

In TieMyActivity the setup code assigns back, title, lv_data and pb_loading, and later the footer's loading and load_over, with the whole cast expression wrapped in a second pair of parentheses. A cast binds more loosely than a method call, so (TextView)findViewById(...) already casts the result of the call. The outer parentheses do nothing and only clutter the lines. TieTypeActivity has the same pattern on tv_back, btn_right and its footer views, mixed in with plain casts like title and tv_tie_new, so the two files should be cleaned up together to match.

The fix is to remove the outer parentheses and nothing else. I'm not changing the casts, the view IDs or the order of the calls. Since that is purely syntactic, the compiled result is the same and no test is needed beyond a normal build. While doing this tidy-up, I'll also collapse the temporary newTime in DateUtil into a direct assignment to time. The format string and the ts * 1000 conversion stay exactly as they are.